In several onCreateView methods, including the download progress dialog, the inflated layout is held in a local named `inflate`. That reads like a method call, not a view, and makes these methods harder to follow. The root view variable should get a clear, descriptive name, used the same way across these fragments and dialogs, with no change in behaviour.

In FileSaveDialog.onCreateView, the dialog_download_progress layout is inflated into a local called `inflate`. Every lookup goes through it: the scrim, whose background is set to a fixed colour; the loading layout; the determinate progress bar; the percent text; the percent layout used as the cancel view; and the check icon. It is also the return value. The name is the only problem. It reads like the inflate() call, not the view it produced. I am renaming it to `rootView` in this method and in the other fragments touched alongside it, so the convention is the same everywhere.

I am keeping this to a pure rename. I considered also renaming `findViewById`, which holds the scrim, and dropping the unused `getResources()` call, but that would mix cleanup with behaviour questions. Every use inside the method has to be updated, or it will not compile. There is no runtime change to test. A build, plus opening the dialog to see that the progress bar, percent text and check icon still bind, is enough.